The form screen repeats the same string literals everywhere. The extras used to open a form ("EditGuidNg", "EditForm", "EditAnkietaGuidNg", "EditHeader", "EditFormParent") are typed out separately wherever the screen reads or passes them, and the "MHDroid" log tag is copied into every log call. A single typo in an extra name silently breaks navigation between forms, because the value arrives as null. These names should live in one shared place that every caller uses, so they cannot drift apart. The keys' values and the screen's behaviour must not change.

FormActivity uses bare string literals for two things. On the first pass through onCreate, while mRestoreLastActivity is false, it reads five extras from the launching Intent into mGuidNg, mFormId, mGuidAnkietaNg, mHeader and mFormParent. It writes the same five keys again in two places. One is the button listener that starts a child FormActivity: BACK sends mFormParent as the form, any other action sends mNextForm, and the current mFormId always becomes the parent. The other is the dialog path that restarts at "root" with FLAG_ACTIVITY_CLEAR_TOP. Every Log call also passes the literal "MHDroid" as its tag.

The risk is that the readers and the writers of these extras have nothing tying them together. getStringExtra with a misspelled key does not fail. It returns null, and null in mFormId or mFormParent leads to the "Brak zadeklarowanego okna!" error or a broken BACK chain much later, far from the typo. The log tag is less dangerous but just as scattered, and renaming it would mean touching every class. The class already implements IDefine, and the related classes (GPSService, DynamicComponent, BackUpDBTask, HttpPostRequest) implement it too. IDefine is the natural home for shared names: EDIT_GUIDNG_INTENT, EDIT_FORM_INTENT, EDIT_ANKIETAGUIDNG_INTENT, EDIT_FORM_HEADER, EDIT_FORM_PARENT and DEBUG_TAG_APP. I will refer to them unqualified through the interface, the way DEBUG is already used in the GPX logging branch.

I could instead use private static finals inside FormActivity. That fixes typos only within this one file. Other screens that open a form would still hardcode "EditForm" and the rest, and the tag would still be duplicated across the service, the component builder and the network code. A shared interface constant is the only option that covers both the caller and the callee. The same sweep also lets the sibling classes drop their own literals for the database name, default server address, function key and network error message.

The constant values have to be byte-for-byte identical to the current literals. The extras are put and read in separate places, and any launcher I miss still sends the old string. If EDIT_FORM_INTENT were anything but "EditForm", a form opened from such a launcher would get a null mFormId. Before I finish, I still need to check every other place that starts FormActivity and make it use the same constants. Log output will be unchanged as long as DEBUG_TAG_APP keeps the current tag value, so existing logcat filters keep working. Some literals are out of scope and stay as they are: "root", "BACK", "edit", and the "test" key used with outState in onSaveInstanceState. They are values or a local Bundle key, not the launch protocol.

There is no change in behaviour. The "Err: Zatwierdź \n" and "Err: Problem z .... \n" messages keep their text. The parent-tracking logic, which follows only one level of parent, keeps working exactly as before: the current form becomes the parent of the next one. The lastWindow.length() > 5 check before saving to preferences stays where it is. onSaveInstanceState still clears the Bundle and does not call super.

For testing, the useful check is a round trip. Start FormActivity with an Intent built from the new constants and confirm that the five fields come back with the same values. Then press a non-BACK button and confirm the child Intent carries mNextForm as the form and the old mFormId as the parent. Press BACK and confirm it carries the stored parent. A simple unit check that each constant equals its old literal would catch any later edit that breaks launchers still using the raw strings.